On another user's profile there is no way to report that user for abuse, even though posts and comments can already be reported. The profile should offer a report action that opens the abuse report screen aimed at the user, so people can flag accounts and not only their content.

The profile job tests already open a profile through openSignedIn with a nav://user-profile deep link, wait for the name with waitUntil, and check what the toolbar shows. One test confirms that create_chat is missing or hidden on Anna's profile. Nothing yet covers reporting a person from their profile. I want a report_abuse control on someone else's profile that takes the user to the same abuse_report destination that comments reach through a long press, with a "user" target argument in the back stack entry. Reusing that one destination is simpler than building a separate flow for people.

The new test opens Ben's profile at user-profile/2, waits until "Ben Reader" is on screen, and taps report_abuse through the shared tap helper, so I have to import that. It then checks that the current destination is abuse_report and that the "target" argument is "user". Whether the report action is hidden on your own profile, as create_chat is, still needs a look. I am leaving that case out of this test.